The shared helpers for toasts, number parsing and logging, along with the list view holder, have moved into the app's own packages, and their methods have new names. The follow-read course screens still import the old packages and call the old methods, such as ToastUtil.show, CountUtils.toInt and Logger.e, so they no longer build. These screens need to use the helpers in their new homes. Recording limits, the three-submission scoring cap, star display and all user-facing messages must behave exactly as they do now.

This adapter uses four shared helpers. It imports ToastUtil from toast, CountUtils from text, Logger from crashreport and ConvertHolder from viewholder. Its messages go through ToastUtil.show, for example "正在录音..." when playback is tapped during a recording. The submit-times count and the star count are parsed with CountUtils.toInt. Every caught exception goes to Logger.e. The helpers have since been reorganised into ToastUtil in app.ui, CountUtils in app.ui.helpers, Logger in util and ConvertHolder in adapter2, with method names that describe what they do. Any caller still pointing at the old locations fails to compile.

I can see two ways to fix this. One is to leave thin forwarding classes in the old packages so callers keep compiling. The other is to move each caller onto the new helpers. Forwarding classes would keep two names for the same thing and hide which one is current, so I am updating the call sites directly. The work is mechanical. Imports change. show becomes showToast with the same context and message arguments. toInt becomes parseIntOrZero. e becomes logException. The holder usage through getTag and setConvert stays the same apart from its import.

The part I need to watch is parsing. The scoring check reads submit_times, or "0" when homeworkItem is null, and subtracts it from 3. It refuses scoring when the result is zero or less. So "1" leaves 2 attempts, and "3" or more blocks scoring. The star icon splits step_properties_scores on ":" and parses the second part. An unexpected value falls to the default zero-star drawable. A missing part throws, and that exception is logged. The name parseIntOrZero suggests it returns zero on bad input. I still need to confirm that it handles null and non-numeric strings the way toInt did. If it threw where toInt returned zero, a garbled submit_times would skip the scoring dialog, because the exception would be caught and logged instead of the user getting a toast or the dialog. I also need to confirm that logException still records the exception the way Logger.e did. Otherwise the many catch blocks in this adapter would start dropping errors silently.

The toast strings must stay exactly as they are. These are the recording-in-progress notice, the no-homework-recorded notice, the scoring-limit notice, the 30-second recording limit and the trial-course notice. Only the method name changes. The recording flow must not shift either. recording_startime is still reset to -1 when the limit is hit, and the 800 ms refresh still drives the polling.

The same move has to reach every other user of these helpers. GarbeDorPageController, FlipPageDoer and FollowReadActivity use ToastUtil, CountUtils and Logger the same way. FollowReadActivity also parses the similarity percent with toFloat, which becomes parseFloatOrZero. GarbeDorPageController calls Logger.log for the timestamp-count mismatch, which becomes Logger.debug. FollowReadActivity also now writes the temporary MP3 under StoragePaths.recordTempDir instead of recordDir, so I need to check that this directory exists before encoding. Other callers of these helpers probably exist elsewhere, so I will search the project for the old packages.

For testing, the first check is that the project compiles with no references left to the old packages. Beyond that, a small test should cover the parsing behaviour these screens depend on. parseIntOrZero should turn "1" into 1 so that two attempts remain. It should turn "0", null and a non-numeric string into 0. parseFloatOrZero should read a valid percent string. I would also check by hand that a score string like "x:2" still picks the right star image, and that the toasts and the 30-second limit appear unchanged on the follow-read screen.